In the search results list, hidden Chinese or English subtitle lines stay hidden on recycled rows after the setting is turned back on. Tapping favorite with no server reply crashes the app. Rows should follow the current settings, and a missing reply should show an error.

In getView of SearchListAdapter, the "chk_cn_sub" check only ever sets zversedetail to GONE. When "chk_eng_sub" is on, zversedetail_en is rebuilt with reset and addPiece, but its visibility is never set. ListView reuses row views, so a row hidden while a setting was off stays hidden once the setting is back on. I set each view to VISIBLE in the "on" branch so every bind fully states visibility. The sibling adapters (ChapterListAdapter, TorrentFavoriteListAdapter) get the same treatment, and the misleading comment here needs updating.

The favorite callback calls object.toString() straight away. AjaxCallback probably hands back a null object on a network or parse failure, so this crashes. I return early with SimpleToast.error and R.string.error_normal, as the other callbacks will. A null reply must not fall through to the "already" toast. Tests should check that a null callback object shows the error toast without crashing. They should also check that a recycled row shows both subtitle lines again after a setting goes from off to on.